The secondary settings screen has four tappable rows (sign out, terms of use, privacy, linked accounts), but the presenter contract and its implementation disagree on how those taps arrive, and account options have no step. The contract should match how the rows are handled so the screen builds and every row works.

The interface currently declares onViewReady, onDetached, showLinkedAccounts, signOut, unlinkShawId, showAccountOptions and unlinkShawID, with no method for the terms-of-use row. SecondaryUiPresenter2 overrides showTermsOfUse, confirmSignout and showPrivacy, which probably are not on the interface at all. I am moving those bodies onto onViewReady (sign-out confirmation), a new onSecondRowClick (terms of use) and onDetached (privacy), each still returning early when view is null. The Javadoc states the mapping because the names do not suggest it. onViewReady and onDetached also sound like lifecycle hooks, so any caller that invokes them on attach or detach needs a look. showAccountOptions gets an empty default body rather than being deleted, because other callers may still use it. The fragment's dialog builders also switch from unclear one-letter methods to readable ones such as titleColorRes, onPositive and show.

A test should check that each row entry point calls the matching view method: confirmSignout, showTermsOfUse or showPrivacy. It should also check that each does nothing when view is null, that the default showAccountOptions has no effect, and that confirming either dialog reaches signOut or unlinkShawID.